Background downloads misbehave in several edge cases. A server that ignores the Range header answers 200 with the whole file, but our partial file is resumed at its old offset, so the result is corrupt and progress overcounts. An IOException with no message crashes error classification instead of being reported as an I/O error. A download paused while still waiting in the AsyncTask queue never reports its cancellation and may not start again cleanly. Starting a set again after it has reported failure should give it its full retries. Each case needs a regression test.

Today the download task sends a Range request from the size already on disk and writes whatever comes back at that offset. It never checks for a 206, so a server that sends the whole file with a 200 has those bytes written after the existing prefix. The file ends up longer than it should and wrong, and `currentSize` counts the prefix twice. The fix in `BackgroundDownloadAsyncTask` is small: after the success check, if the code is not 206, subtract `fileOffset` from `_downloadProgress.currentSize` and reset `fileOffset` to 0, so the body is written from the start. I prefer this to dropping the Range header or truncating ahead of time, because ranged resumes still work with servers that honour them, and a 200 is the one clear sign that the server sent everything.

The IOException branch classifies errors by calling `e.getMessage().contains(...)`. If the message is null, that call throws, and the report never happens. Reading the message through `String.valueOf` turns null into "null". None of the "No space left", "unexpected end of stream", "Unable to resolve host" or "Connection reset" checks match that string, so the error falls through to the plain IO error code. I can trigger this in a test with a chunked response that disconnects at the end with no body. The test expects result code 4 and detail code 1000, which is probably the generic IO error value.

The queued-cancel case comes from the way the task gets its `AsyncTaskInitializeInfo`. It is only assigned in `doInBackground`, so a task cancelled before it runs has no service to report to. `onProgressUpdate` also relies on that ordering. Passing the info through a constructor means it exists from the moment the task is built, and the comment in `onProgressUpdate` should then say the constructor sets it. The callers that create the task need to pass the info, and I still need to check each construction site. To test this, I occupy AsyncTask's serial executor with a task that waits on a `CountDownLatch`, start the download, then pause. The result should be 6, the cancel code. I release the latch in a `finally` block so a failing assertion cannot hang the run. Then I clear `ShadowLog`, since the events appear to be read from the log, start again, and expect 3, the success code.

For retries, I extend the existing failure test. After the stop report, I clear the log, start the set again and wait for the result. I then assert that the server has seen 6 requests, which shows the second run got its retries again instead of inheriting an exhausted count.

The test dispatcher needs an `ignoresRange` switch. When it is set, the dispatcher skips parsing the Range header, serves the body from 0 and replies 200. The range test writes the first 1000 characters of `FILE_A` to `a.bin` before starting. It then checks the final content equals `FILE_A` and that the progress event before the result reports 5000 for `currentSize`, which rules out a doubled count. The same switch and an equivalent test belong in the asset bundle download test, since that path resumes in the same way.

What the tests must pin down is this: on a 200 the file content is exact and the reported size is not inflated; a message-less IO failure maps to the IO error code and does not crash; a cancel while queued is reported and a later start succeeds; and a restart after reporting gets fresh retries.